The phrase model's field names don't match the temp table columns they hold. The row's _id lives in createdAt, category_id in reviewedAt, the Japanese text in meaning, the favorite flag in level, and the Vietnamese and Chinese titles in titleZh and titleEn. Code like "write getLevel into favorite where _id equals getCreatedAt" reads like a bug even though it works, and mixing up the title fields is easy. I want each field and accessor named after the column it carries, with no change in what the app stores, loads or shows.

Right now cursorToPhrase fills a Lesson from a temp row through setters whose names say nothing about the data. The _id goes to setCreatedAt, category_id to setReviewedAt, japanese to setMeaning, favorite to setLevel, chinese to setTitleEn and vietnamese to setTitleZh. The status column goes to ignoreLevel, which does nothing. updateFavorite writes getLevel into favorite for the row matching getCreatedAt. The doc comments on both methods have to explain this pairing, which shows how misleading the names are. getLocalizedTitle has the same problem: language 1 returns titleZh, which actually holds the Vietnamese title.

I could leave the names and add more comments, but every caller in MainActivity's search and in the tests would still read level as a study level and createdAt as a timestamp. So I'm renaming the fields and accessors to id, categoryId, japanese, favorite, vietnameseTitle and chineseTitle, and ignoreLevel to ignoreStatus. I'm keeping the types as they are: long for id and categoryId, int for favorite. That way the comparisons and the ContentValues put stay exactly the same. getLocalizedTitle keeps its mapping: language 1 still gives the Vietnamese column's text and 2 the Chinese. Only the names change so they finally say that.

Since this is a rename, every reference has to move at the same time or the build breaks. That covers the DAO mapping and updateFavorite, the search loop in MainActivity that calls setLevel and compares getCreatedAt, and the helpers in PhraseDaoTest and PracticeRulesTest. Other callers probably exist, and I'll find them by compiling. The doc comments on cursorToPhrase, updateFavorite and Lesson need rewording to match. The Lesson class comment is also wrong: it says Chinese and English titles and timestamps.

The existing tests should pass unchanged apart from the renamed calls, because behaviour must not move. getFavorites should still return ids 3 and 40 with favorite 1. getByCategory(10) should still give ids 46 to 50, each with categoryId 10. updateFavorite should flip only row 2, and for id 999 it should change nothing.